The sport emoji entries such as ManBouncingBall are built through helpers with unclear names (n8.u_2.J, bd.u_2.X) and a numbered wrapper type, EmojiData3. This makes the entries hard to read and maintain. They should use plain, standard list values and a single shared entry type, with the same data.

Today ManBouncingBall.entry is an EmojiData3 wrapping an EmojiData. Its keyword list comes from u_2.J("man-bouncing-ball") and its second list from bd.u_2.X. I can't tell what those helpers return beyond that they fill list-like slots, and EmojiData3 versus EmojiData2 seems to differ only in how many arguments follow the EmojiData. I plan to write the lists with List.of("man-bouncing-ball") and List.of(), and to declare the field as the common Emoji type. This drops the n8.u_2 import and the fully qualified bd.u_2 reference. The sibling sport, medical and insect entries move the same way. I'm not adding yet another wrapper, because one type reads better.

Emoji must accept both the one-argument and the longer forms that EmojiData2 and EmojiData3 took, and EmojiData's parameters must accept List. Both still need a check. List.of gives an immutable list and rejects nulls, so any code that mutates these lists needs a look too. The string, name, of(4, 0) and the float values stay as they are. A test should pin the keywords to exactly "man-bouncing-ball", the second list to empty, and the sequence string to its current form.